The UpdateChecker class stores its two update URLs in public fields named url and backUrl. The constructor's parameters, though, are already called primaryUrl and backupUrl. Because the field names don't match, it is harder to tell which endpoint is tried first and which is the fallback when checking version codes and numbers. The fields should be renamed to match the constructor's names, with no change in behaviour.

Right now the constructor takes primaryUrl and backupUrl and copies them into fields called url and backUrl. It first sets both fields to the empty string and then overwrites them. Both checkVersionCode and checkVersionNumber call parseUpdateInfo on url first. If that returns null and backUrl is not empty according to TextUtils.isEmpty, they try parseUpdateInfo on backUrl. If that also returns null, they fall back to latestVerCode or latestVersionNumber. The names url and backUrl are vague and don't match the constructor's parameters. I'm renaming the fields to primaryUrl and backupUrl so the intent of the fallback can be read directly in those two methods.

The constructor parameters would shadow the renamed fields, so the assignments must keep the this. qualifier. I'll keep the redundant empty-string initialisation to preserve behaviour exactly. Both fields are public, so any outside code that reads or writes url or backUrl would break. I still need to search the project for such references and update them; I expect the rename to be confined to this class. No logic changes. A test should show that when parsing the primary URL fails and a non-empty backup is given, the backup is used. It should also show that an empty backup leads to the cached static value being returned.